The swipe-to-delete handler for the project list works, but it is hard to read. The field holding the trash-can icon has a generic name that says nothing about what it draws, so the drawing code is harder to follow next to the red background. The swipe callback's direction parameter is just a single letter, which hides that it is the swipe direction. I want these names to say what they are, with no change to how swiping, drawing or deletion behaves. This fits the naming cleanup going on elsewhere, such as the square grid view.

The callback keeps two drawables. One is a ColorDrawable set to red for the background. The other is the white delete icon, loaded in the constructor with ContextCompat.getDrawable from ic_delete_white and stored in a private field named mDrawable. In onChildDraw, that field's intrinsic height gives the icon margin and its top and bottom. Its intrinsic width places it against the left or right edge depending on the sign of dX. Then the background is drawn, with the icon on top. The name mDrawable tells a reader nothing, and it reads as if it could be the background, which is also a drawable. onSwiped overrides the ItemTouchHelper method with a parameter named i, and that parameter is the swipe direction. The comment just below it talks about direction not being checked, yet the name never says so.

So the need is readability only. I'll rename the field to something that names its role, a delete icon, and rename the parameter to direction, matching the framework's meaning and the comment that already uses that word. I'm not changing any arithmetic, and I'm not pulling the icon-placement code into a helper. A helper would be reasonable at some point, but mixing a restructure into a pure rename makes the behaviour harder to check. Keeping this to a mechanical rename means the drawing math stays line-for-line the same and easy to verify.

Nothing about edge cases changes. The field is private, so no other class can refer to it, and renaming it touches only this file: the constructor assignment, the three intrinsic-size reads, the two setBounds calls, the width reads in both swipe branches, and the final draw call. I need every one of those updated, or the class won't compile. Renaming an overriding method's parameter doesn't affect the override or any caller. Direction still isn't inspected, so both swipe directions still go through the same deletion path. The row also still isn't removed here; that is left to the adapter's listener, as the comment says. The dX == 0 case falls through to the existing else branch, which is unchanged.

The same cleanup applies to the grid view that lays out square cells. There the misspelled square-dimension variable gets corrected, and the variable holding mSize gets a name that says it counts cells per side, not children. The two measure-spec variables get names for width and height. Those are local names in onMeasure, and the integer division and padding handling stay exactly as they are.

Since behaviour shouldn't move, existing tests should pass untouched, and the build itself catches any missed reference. If I add a check, it should pin the icon placement the comments describe. A 120 px row with a 48 px icon gives a 36 px margin. A right swipe puts the icon 36 px from the left edge, and a left swipe puts it 36 px in from the right. It should also confirm that a swipe either way still asks the adapter to delete the item at that position.